Compose UI code passes raw numeric literals such as 2131231098 and 2131886465 as drawable and string resource IDs. Nobody can tell which asset or text each one means, and they go stale when resources are renumbered. Every reference should name its resource so it stays correct and readable.

In HomeScreen's composable lambda, the icon call loads a painter through F0.b_2.a(2131231098, composer) and a content description through k4.a_2.B(2131886465, composer). Nothing in the code says what those numbers are. They will also break without warning if the generated resource table shifts. The same drawable literal shows up in two other icon lambdas across app.ad and app.spots.ui, which suggests it is the shared dialog icon. The string is specific to this screen.

I want the references to come from the app's generated R class, imported from jp.co.lanvelor.eltarex, using R.drawable.ic_dialog_icon and R.string.lanmerix_hint_title. Every other argument stays as it is: null modifier, 0L tint, masks 8 and 12. I could add local constants instead, but that only hides the numbers again. The same substitution has to be made in the sibling files. A quick check is that the generated R values equal the old literals, so the icon and text render unchanged.